The scanner screen's view model fetches its dependencies through integer-indexed lookups. Those indices must stay in step with a separate numbering, so they break easily. It should resolve each dependency by type from the app's Koin container instead. That only works if the latency probe and product inserter are registered there too.

Today ScannerViewModel builds its lazies from ServiceLookup(this, 25…29) and DependencyResolver(this, 0/1). A comment warns that the integers must match that class's numbering, and another notes that index 0 means ProductInserter and index 1 means ShareStateStore. Nothing checks the mapping, so a renumbering silently hands back the wrong object. I want each lazy to call KoinJavaComponent.get with a concrete class. The AppKoin module already declares ScanRepository, ImportUseCase, ScanSearchRepository and FormatSettings, but I need to look at how format and FormatSettings relate. It has no entries for LatencyProbe or ProductInserter, so I'm adding single definitions for both. LatencyProbe takes its constructor argument from get(), and ProductInserter takes db.productsQueries plus dispatchers.

Whatever LatencyProbe's get() resolves must itself be bound, or resolution fails when the lazy is first read; the ShareStateStore lazy is never stored, so it is never read. I still need to check that. Callers such as refreshFeed and submitSearch cast the lazy values to the concrete types, so a test should start Koin with this module and resolve every type the view model asks for, LatencyProbe and ProductInserter included.